The soft menu tab loads its ordered items on a background thread and then hands them to the UI thread. If the user leaves the tab at just the wrong moment, the app can crash with a null pointer instead of quietly dropping the result. It should never crash there.

Inside the background Runnable in SoftFragment, after MenuOrderManager returns the ordered items, the code calls getActivity() to check for null. It then calls getActivity() a second time to run runOnUiThread. These are two separate reads of state that the main thread can change. If the fragment detaches between them, the check passes but the second call returns null and throws. That goes against the comment's intent that a detached fragment simply drops the result.

I'll read getActivity() once into a final local Activity, test that, and post through the same reference, which needs an import of android.app.Activity. Adding isAdded() checks or synchronization wouldn't close the gap, because the fragment's state still changes on another thread. A local snapshot makes the check and the use agree.

The inner UI Runnable may also touch fragment state after detach. That still needs a look, probably with an isAdded() guard there. A test should detach the fragment while loading is in progress and confirm there is no crash and no UI update.